The order confirmation screen, and other screens that use the same custom views, still configure those views through Java-style setter calls and callback setters: title text, counter enable flag, left-icon click, count-change callback, address callbacks, delivery support, goods entity and stock. This reads inconsistently next to places that already use property syntax. The shared views are probably now exposed as Kotlin properties, so these call sites should use plain property assignment. Behaviour must stay the same: titles, counters, address gating, delivery styling and stock fallbacks should all work as they do now.

Today `OrderConfirmFragment` wires its views in `onViewCreated` with calls like `setTitle("订单确认")`, `setCounterEnable(true)`, `setOnClickLeftIconCallback { ... }`, `setOnCountChangedCallback { _, count -> ... }` and `setAddressChosen { ... }`. Later it uses `setOnAddressSelectedCallback`, `setOnAddressInitCallback`, `setDeliverySupported(isDeliverySupport!!)`, `setGoodsCardEntity(goodsCardEntity)` and `setGoodsStock(...)`. The same file already assigns `backgroundColor` and `textColor` as properties, so the style is mixed within a single function.

The need comes from the shared views. `TitleBarView`, `OrderDetailGoodsInfoView`, `OrderCounterView` and `OrderAddressChooseView` are probably being reworked so that this state and these callbacks are Kotlin `var` properties rather than explicit setter methods. Some of the old setters take a trailing lambda and are not plain bean setters, for example `setAddressChosen` and `setOnCountChangedCallback`. If those methods go away, these call sites stop compiling. So I switch each one to assign the property: `title = "订单确认"`, `counterEnable = true`, `onClickLeftIconCallback = { ... }`, `onCountChangedCallback = { _, count -> ... }`, `isAddressChosen = { ... }`, `onAddressSelectedCallback`, `onAddressInitCallback`, `isDeliverySupported`, `goodsCardEntity` and `goodsStock`. I could leave synthetic setters in place and keep calling them. But for the lambda-typed ones, the trailing-lambda call form only works while an explicit function exists. Assignment works in both cases and matches the rest of the code.

Not everything becomes a property. `setCounterFocusable()` on the counter takes no argument and is an action, not a state change, so it stays a method call. `setPaddingStatusBarHeight()` is an extension and also stays. The callback bodies stay exactly as they are. The count callback still shows loading and calls `doPriceCalculate(true, lastGoodsCount = count)`. The address-chosen lambda still returns whether `selectedAddress` is non-null. The stock logic still uses `stock ?: 1` when stock is nonzero and falls back to `maxCount!!` when stock is zero.

The edge case I want to confirm is null handling with safe-call assignment. With `view?.findViewById<...>(...)?.goodsStock = expr`, Kotlin skips the whole assignment when the receiver is null. I believe that includes evaluating the right-hand side, which matches the old `?.setGoodsStock(expr)`, where arguments are not evaluated after a null receiver. That matters for `isDeliverySupport!!` and `goodsCardEntity?.maxCount!!`: when the view is gone, the `!!` should not run in either form. I should double-check this rather than assume it. I also need to confirm that each property's type matches what the setter accepted, especially the nullable `goodsCardEntity` and the lambda signatures for `isAddressChosen` (returns Boolean) and `onCountChangedCallback` (two parameters).

Other call sites must move together, or the build breaks. `OrderDetailFragment` uses the same title bar, goods info and delivery status views, plus `TextViewDrawableClickListener`. The identify activities, `ShopAllEvaluationFragment`, `IdentifierCenterActivity` with its follow view, `GoodsDetailFragment` and `GoodsDetailBasicInfoView` all call setters on views that are probably changing the same way. Any remaining references to the old setters should be searched project-wide.

For testing, this is a behaviour-preserving refactor. A UI test on the confirm screen should pin down these points:
- The title reads 订单确认.
- The counter is enabled.
- Tapping the left icon finishes the activity.
- With no address selected, the counter refuses to open its picker.
- Selecting an address makes the counter focusable and triggers a price calculation.
- A count change shows loading and recalculates.
- A goods entity with stock 0 takes its stock from `maxCount`.
- When `canBuyFlag` is not 1, the address chooser shows delivery as unsupported.